Our error and info snackbars in the fingerprint scan screen, and likewise in the AEPS transaction, withdraw and bank-selection screens, pass a bare 0 as the duration. Nobody reading it can tell how long the message is meant to stay. Make the intended long duration explicit without changing what users see.

Today `showError` and `showSnackBar` in `FingerprintScanActivity` call `Utility.showSnackBar` with the content view, the message, a literal 0, an error flag (true for errors, false otherwise) and the activity. That 0 is a magic number. As far as I know it equals `Snackbar.LENGTH_LONG` in the Material library, where short and indefinite are negative values. So the behaviour is probably already a long snackbar, but the code doesn't say so. It is also easy to mistake 0 for "no duration" or "short".

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` instead. Wrapping it in a local constant or a `Utility` overload would hide the meaning again. I still need to check that `Utility.showSnackBar` hands the int straight to `Snackbar.make` and doesn't remap it. The same bare 0 appears in `AepsTransactionActivity`, `AepsWithdrawFragment` and `SelectBankActivity`, so those change the same way for consistency. A test, if any, should assert that the snackbar's duration equals `LENGTH_LONG` for both error and non-error messages.